When a dock entry is removed from its long-press popup menu, the entry is cleared from the saved list, but the dock on screen often keeps showing the old icon. The dock should refresh as soon as an item is removed. Otherwise it shows a stale icon and does not match what is stored.

In onClick of DockRemoveListener, the work runs after a 200 ms delay. It dismisses host.popupWindow, sets the slot to "TAG_EMPTY" and saves DOCK_LIST. It then scales the tapped view down on X, and on Y with an end action that calls host.reloadDock(). The tapped view is a row inside the popup, and the popup has just been dismissed, so the row is detached. Its animation end action never runs, and the dock is never reloaded. Keeping the end action and trying to delay the dismissal would still tie the reload to a view that is going away. I will instead keep the shrink as a harmless visual and call host.reloadDock() directly after starting it. RemoveRunnable has the same flaw, and it gets the same fix: it runs its RefreshRunnable directly.

Across the project, ViewHandlers moves from util to views, and getHost becomes highlight. The animator helper is called as scaleX in place of animateTo, so the imports and calls here follow that. A test should check two things. After a remove, the dock reloads even when the popup is already dismissed. The removed slot is also stored as "TAG_EMPTY", so the other icons keep their positions.